Row and screen bindings wire clicks through a `BindingClickListener` wrapper, but that wrapper currently sits in two near-duplicate packages: `generated.callback` and `generated.callbacks`. Its interface is called `ClickCallback` and has an underscore-prefixed `_internalCallbackOnClick` method, which reads as private plumbing. We want one shared click wrapper in a single clearly named place, with readable interface and method names, so the bindings are consistent and easier to maintain. Click behaviour must not change.

Today the home review binding implements `com.telbemex.siwonlectureroom.generated.callback.BindingClickListener.ClickCallback`. Its constructor creates a wrapper with itself and source id 1. The wrapper calls back into `_internalCallbackOnClick(int sourceId, View)`, which forwards the click and the review (null passed through as is) to the listener without checking `sourceId`. Several other bindings do the same through the parallel `generated.callbacks` package, and one imports the `callback` one. Having two packages for the same wrapper, plus an interface method that looks internal, is the real problem. I'm consolidating on a single `app.binding.click.BindingClickListener`, renaming the interface to `ClickHandler` and its method to `handleClick`. The alternative would be to keep one of the existing `generated` packages. I'd rather not: the name suggests tool output, which these hand-maintained classes are not.

Because the interface method is renamed, every implementer has to change at the same moment or the build breaks. So beyond the binding classes I know of, I still need to search the project for any remaining `ClickCallback` or `_internalCallbackOnClick` uses. The wrapper class itself also has to move and call `handleClick`. The bodies of the handlers and the source id 1 stay exactly as they are. I only update the comments that name the old interface or method. A test should pin down one thing: clicking the root view calls `handleClick` with source id 1, and the current review is forwarded to the listener.